The revisions DAO implementation cannot fetch a single revision by its id, so callers that have an id (for example, to restore or inspect one saved revision) must load lists and filter them. Its query for revisions with a given reason is also hard to follow: the real SQL and row mapping live in a shared helper class, selected by an integer case number, instead of in the DAO method. I want a suspending lookup by id that returns the revision or nothing, and the reason query readable in the DAO itself, with the same results as before.

Today the reason query in RevisionDao_Impl does not hold its own work. Its statement and mapping sit in case 2 of the `when (classId.toInt())` inside DraftDaoImplExternalSyntheticLambda6. That case casts the captured value to RevisionReason and the argument to SQLiteConnection, binds the reason through `__RevisionReason_enumToString`, and reads each row into a Revision. The same class also mixes in unrelated work: case 0 computes a max sequence for drafts, and case 1 sets a support database on a connection manager. Reading the revision query means jumping into a draft-named class and trusting the casts. There is also no way to look up one revision by its primary key.

I am putting the byReason body straight into a lambda passed to `performSuspending(__db, true, false)`, keeping the logic as it is: column indexes looked up once by name before the loop, so a renamed column fails early, one Revision built per row through the enum converters, and an empty ArrayList when nothing matches. I considered a top-level function that returns the connection lambda, like `structuredEntriesForDraft` in the new StructuredEntryDao_Impl. But that only pays off when the query is shared, and this one is used in one place, so inline is clearer. Keeping the dispatcher would leave the type-erased casts in place.

For the new lookup I add `getById(id: Long): Revision?`, also read-only and outside a transaction. It binds the id, resolves the same six column indexes, and steps once: on a row it builds the Revision in constructor order (id, draftId, field, content, reason, createdAt), and otherwise returns null. The statement is closed in a finally block in both methods, so a bad enum text in a row still releases it. Duplicate ids cannot happen on a primary key, so a single step is enough. The interface needs the matching declaration, which I still need to add and check.

With case 2 gone, the dispatcher has nothing left for revisions. Case 0 is also being removed there, so the draft sequence query must now live in the draft DAO itself; I need to confirm that. I also need to search for anything still building the dispatcher with class id 0 or 2, and check what the `when` does for an unknown id now, because a stale caller would otherwise fail only at run time.

Tests should cover a revision found by id with every field intact, including both enum columns, and null for an id that does not exist. For the reason query, they should check that only rows with the requested reason come back, and that a reason with no rows gives an empty list rather than an error.